Several new GL filter passes are coming: an edge pass, an outline glow, and effects that blend image sequences behind the person the mask finds. Each needs to bind its textures to samplers and draw the full-frame quad. Without a shared way to do this, every program repeats the same fiddly GL setup, and the copies can drift out of step.

Today the base resource class compiles the program from a ShaderSource and holds vertexBuffer, which interleaves three position floats and two texture-coordinate floats per vertex, 20 bytes each. Every subclass that draws has to point the attributes at that buffer itself, choose texture units, bind them and set the sampler uniforms. The new programs (edge, outline, effect blend, layered orbs) all need that. So I am putting two protected helpers in the base. The first is a static bindSampler(unit, location, texture). It activates the unit, binds the 2D texture there and sets the uniform to that unit. The second is a final drawQuad(positionLocation, coordLocation). It sets up both attributes from vertexBuffer at offsets 0 and 3 with a 20-byte stride, draws a four-vertex triangle strip, disables the attributes and switches back to GL_TEXTURE0.

Resetting to unit 0 matters because later code probably assumes the default unit. Disabling the attributes keeps a program's arrays from leaking into the next pass. Any extra attributes, like the orbs' effectTextureCoordinate, stay the caller's job to enable and disable around drawQuad. A test should check that after a draw, unit 0 is active and no attribute arrays are left enabled.